In IndexScreen's double-back-to-exit handler, the local holding the Activity from LocalActivity is named `current`. That reads like "current time" next to `currentTimeMillis` and makes the back logic harder to follow. It should have a name that says what it holds, with behaviour unchanged.

Inside Content, IndexScreen reads LocalActivity.current into a nullable Activity local called `current`. The BackHandler compares `currentTimeMillis` against `lastActionTime`. If the second press falls within 800 ms, it calls `current?.finish()`. Otherwise it records the time and shows the toast. Having `current` and `currentTimeMillis` side by side in one small lambda invites confusion about which is which. Renaming the local to `activity` removes that ambiguity and matches its declared type.

This is a pure rename. The timing comparison, the null-safe finish call and the toast text all stay as they are. The only uses of the local are inside this BackHandler lambda, so nothing else in the file needs touching. There is no behaviour to test beyond what already exists. A check would still be that a first press shows the toast and a second press within the window finishes the activity.